The names of the methods that control the paused-state time blink are misleading. The one called when playback resumes or stops actually ends the blink, and the one called on pause starts it. Readers get confused, so the names should say what the methods do.

In the activity, startProgressTimer() calls progressTimer.stop() and makes currentTimeView visible again, but only when both exist. Its own comment says it ends the blink. pauseProgressTimer() calls progressTimer.start(), which begins the blink. The callers match that behaviour. The service receiver calls startProgressTimer on Playing, Stopped and the preceding state case, and pauseProgressTimer on Paused. The service connection and the playlist receiver call pauseProgressTimer only when the state is Paused. Each name describes the opposite of what the method does, so anyone reading the receivers gets the wrong picture.

I'm renaming rather than changing behaviour. Swapping what the bodies do would break the correct pause-blink logic. The fix is stopBlinking() and startBlinking(), with the bodies and null guards left as they are. Every call site in the three callers has to be updated, and the rest of the project still needs a check for leftover references. A test should confirm that Paused starts the blink and Playing/Stopped make the time visible again.